When starting a recording fails, the recorder helper leaves a half-configured MediaRecorder alive and keeps a video path that points at nothing. When stop() throws, the recorder is never released. Either failure should leave no native recorder held and no stale recording path, so later recordings still work.

The start method sets up the MediaRecorder and starts a timer through handler.postDelayed. If any step throws, the catch block only prints the stack trace. The recorder field still holds an instance that may be partly prepared, and videoPath still names a file that was never properly written. In the stop path, recorder.stop() can throw, for example when recording ended almost at once. If it does, reset(), release() and the nulling of the field are skipped. The outer catch swallows the exception, so the native recorder leaks and the field stays non-null.

My fix in the start catch is to release the recorder if it is non-null, set it to null, and clear videoPath. In stop, I wrap stop() and reset() in a try and move release() and the nulling into a finally, so cleanup runs no matter what. I am not catching stop's exception right there, because the outer catch already handles it. Tests should check two things. After a forced start failure, the recorder and videoPath are both null. After stop() throws, release() has still been called and the field is null.